The count-up timer converts elapsed milliseconds to its reported count with a hard-coded 1000, while the value it stores is built from the timer's tick interval. If the interval ever changes, the reported counts and stored elapsed time disagree. Both should follow the one interval.

On the first tick, while the stored elapsed time is 0, `onTick(long)` divides `duration - msUntilFinished` by a literal 1000. It then stores `seconds * INTERVAL_MS` as elapsed time. `onFinish` also divides `duration` by a literal 1000. So the count is derived from one constant and scaled back with another. That only holds together while `INTERVAL_MS` happens to equal 1000, which it probably does today. I'll divide by `INTERVAL_MS` in both places so the count and the stored milliseconds come from the same value. I'm not adding a separate seconds constant, because the class already treats the interval as its unit of time.

If `INTERVAL_MS` is 1000, behaviour stays the same. The comments' examples, 15 for 60000 ms with 45000 left and 60 at finish, only hold under that assumption. The comments and the else branch still need a look to make sure they use the same unit. A test should fix duration at 60000 and check three things: the reported count at 45000 ms remaining, the stored elapsed time equal to that count times `INTERVAL_MS`, and the final count equal to duration divided by `INTERVAL_MS`.